Several UI classes import project types under local aliases instead of their real names. The main example is MambaUiUtils, imported as ScreenUtils, and some binding classes are aliased too. Readers have to map each alias back to the real class, and searching for a class misses the places that use it. Every file should refer to these types by their declared names, with no change in behaviour.

Right now ProfileVipPresentViewHolder imports VipPresentPopupWindowBinding as PopupVipPresentBinding and MambaUiUtils as ScreenUtils. showPopupWindow then uses both aliases: it inflates the popup binding and computes the 300dp popup width through them. The same pattern shows up in the gift view holder, TooltipPopupWindow, CarouselPhotoView, InterestsFragment and the promo block view holder. The promo block holder also aliases IPromoAd, IPromotionRepository and Scopes. The aliases add nothing. They only hide the real type names from anyone grepping for MambaUiUtils or a binding class.

I'll drop each `as` clause and switch every use site to the real name, so dpToPx, getScreenHeight, getScreenWidth and inflate go through MambaUiUtils and the actual binding classes. I'm not adding a new helper or a typealias, because that would just move the indirection somewhere else. Any use of an alias I miss after dropping its `as` clause breaks the build, so the compiler confirms each file's rename is complete once its aliases are gone. Arguments and values stay the same, so the existing tests only need to keep passing. No new test is needed.